The classes behind the browser screen's file-picker and date prompts have names ending in "Effect". Those names say little about what each class does, which is to answer a web page's file or date/time prompt. Rename both classes so the names state their role.

In BrowserScreenKt, the file prompt object is built from the view model, the multi-file launcher and the single-file launcher. The date prompt object is built from the screen context and the view model. Each is remembered through the composer's S/o0 slot and rebuilt when its inputs change, then passed to gf8.f as an xu2 keyed on the pending prompt. The names FilePromptEffect and DatePromptEffect describe how the objects are launched rather than what they do. One lets the user pick files for the page, and the other handles date and time input. I'm renaming them to FilePickerPromptHandler and DateTimePromptHandler.

This is a pure rename. The constructor arguments, their order, the null in each call, the staleness checks and the remembering logic all stay the same. The class declarations in their own files have to be renamed too. I also need to check for any other references, such as tests or imports, that still use the old names. A compile of the screen, plus existing tests showing both prompts still launch and resolve, should be enough.